Several places in the settings click handling look up Android system services by typing the raw service names as strings, such as "usb" and "input_method". A mistyped name would compile cleanly and only fail at run time, and readers have to know the framework's string values to follow the code. I'd like every such lookup to use the framework's named service constants, across the settings, key, editor and button listeners. Nothing should change in how the USB permission flow or the soft keyboard toggling behaves.

Right now this listener calls getSystemService with bare literals in four places. It passes "usb" for the UsbManager in the two USB permission branches, right after building the FLAG_IMMUTABLE PendingIntent. It passes "input_method" for the InputMethodManager in the two switch branches that move checkState from item 0 to item 1 and then call toggleSoftInput(2, 1). The code works, but the compiler cannot check the strings. The same pattern probably repeats across the other listeners: SettingsClickListener3, SettingsClickListener4 (which also passes "audio" for the AudioManager), SettingsClickListener6, KeyEventHandler, EditorActionListener and ButtonClickListener (which also passes "layout_inflater").

The fix is to swap each literal for the matching Context constant: USB_SERVICE, INPUT_METHOD_SERVICE, AUDIO_SERVICE and LAYOUT_INFLATER_SERVICE. These constants hold exactly the old strings, so the services returned and the casts stay the same. I could add small helper methods that return each manager. That would hide the casts, but it adds a layer for what is really a one-token readability fix, so I am keeping the calls inline. The numeric flags passed to toggleSoftInput are also unnamed, but I am leaving them alone so this change covers only the service names.

This file already refers to Context for applicationContext, so the constant should resolve here without a new import. Files that do not mention Context yet will need the android.content.Context import, and ButtonClickListener's imports still need a look. Since behaviour should not change, a test should check that the USB permission request and the keyboard toggle still run as before. A simple search should also confirm that no bare service-name strings remain in getSystemService calls.